Several names in the extension service's preference and connection code say nothing or mislead. In isBlacklisted the result is held in a variable called b. In addNotificationApp the two reflected SharedPreferences methods are called g and p. The overrides onConnectionChanged and registerOrUpdate both name their boolean parameter "success", though it means something different in each. Anyone reading the code or its debug logs has to guess what these values stand for. The names should say what each value is, and the code must behave exactly as it does today.

Today isBlacklisted looks up getStringSet through reflection, reads the blacklist from the package's "_preferences" file, and stores whether packageName is in it in a local called b. If anything throws, it returns false. addNotificationApp looks up getStringSet and Editor.putStringSet through reflection as g and p. It copies the stored set, adds the package, writes the set back, and applies. None of these names tells a reader what the value holds. The biggest trap is in the two overrides near the bottom. Both onConnectionChanged and registerOrUpdate call their boolean "success" and log it as-is, so the code for registerOrUpdate suggests a result when the flag is really an input.

The fix is to rename, not to restructure. The local becomes blacklisted. The reflected methods take the names of what they resolve to, getStringSet and putStringSet. For the overrides I'll use names that match what the base ExtensionService passes in: connected for onConnectionChanged and onlySources for registerOrUpdate. I should confirm those against the base class signatures rather than assume. I could replace the reflection with direct calls to getStringSet and putStringSet, since the code already checks for HONEYCOMB in one place. But isBlacklisted has no such check, and the empty catch means a missing method gives a quiet false. Dropping reflection would change that, so it stays.

Edge cases are about keeping things the same. Every exception is still swallowed. isBlacklisted still defaults to false. The copy-before-modify in addNotificationApp stays, along with its comment. The log messages keep the same prefix text, so anyone grepping logs sees the same output. Both overrides still forward their argument unchanged to super.

Other places have the same problem, so they should change together. The V11 preference activity calls its reflected getStringSet m, and containsPattern has a parameter called offset that is really a length limit; that one should be renamed and its doc comment simplified. The plain preference activity passes mContext as a parameter to a static method, where the member-style prefix misleads, so it becomes context. There is no behaviour to test. A build confirms nothing broke, and existing checks of blacklist lookup, adding to the notified-app set, and containsPattern with a length shorter than the array should give the same results as before.